The view-binding class for the dictionary screen is called ContactListBinding. The screen has nothing to do with contacts: it inflates activity_dictionary. The misleading name confuses anyone reading Dictionary or its listeners. The binding should be renamed to match the dictionary screen, and behaviour should stay exactly as it is.

The Dictionary activity keeps a lateinit binding of type ContactListBinding, built through its inflate method from R.layout.activity_dictionary. Six listeners in app.listeners read activity.binding into a local of that type. That includes the favourites observer, the tab click, clear-text, dismiss and speech-result listeners, and the input watcher. In the favourites observer, it is the binding the new DictionaryAdapter2 is handed to when canShowAds is false. The name is the only problem. The class fields, constructor arguments and inflate logic already describe the dictionary layout.

I am renaming the class itself rather than adding an alias or subclass, so the old name doesn't linger. That means the class moves to a new file, and every import and declared type changes with it. Locals named contactListBinding are renamed too, for consistency. The null checks and the throwUninitializedPropertyAccessException("binding") paths stay unchanged. The remaining files still need a look for stray references. The build compiling is the real test, plus a quick check that the dictionary screen still inflates and the favourites list still appears.